The schedule and playback code renames types and functions on import, and the new names hide what they point to. In ScheduleCache2, AdPlaybackItem is imported as CacheEntry. The view model imports the cache class as PlaybackController, AdPlaybackItem.fromSchedule as slotsFor, and the screen states under swapped names: IdleState appears as EmptyState, MediaUnavailableState as ActiveState, and CachingImages as IdleState. The player event handler uses the PlaybackController alias too. A reader sees "IdleState" and gets the wrong state, which makes bugs easy to introduce. Every type should be referred to by its real name, and behaviour should stay exactly the same.

At the moment ScheduleCache2 imports AdPlaybackItem under the alias CacheEntry and uses that alias everywhere. That covers the items list, the MutableStateFlow store and its storeAdapter, the two fromSchedule calls, indexOfItem's parameters and the companion shouldLoop. The alias is not just cosmetic noise. The same habit in the view model has made IdleState mean CachingImages, while the real IdleState is called EmptyState. A comment had to be added just to explain this. Anyone who jumps to the definition or greps for IdleState will read the code wrong.

The fix is to drop each `as` alias and write out the real name. Each alias stands for exactly one symbol, so spelling out the true names changes only how things are referred to, not which type or function the code uses. I prefer this over renaming the classes to fit the aliases. Names such as PlaybackController or CacheEntry would mean touching the declarations and every other caller. The real names are also what the rest of the project already uses. The view model's comments, which describe the with-no-playable-slots branch and the not-forced refresh path through LoadingState, need to be updated to name MediaUnavailableState, IdleState and CachingImages. Otherwise they go on describing the aliases. The handler's call becomes ScheduleCache2.shouldLoop. Other files may use the same aliases, so I still need to search the project for remaining `as` imports of these symbols.

One edge case matters in the view model. Since IdleState and CachingImages were swapped, each place where a state is assigned has to map to the right real class: the alias IdleState becomes CachingImages, EmptyState becomes IdleState, and ActiveState becomes MediaUnavailableState. If I get this wrong, the code still compiles but ends up in the wrong screen state. Tests should check that resolveState returns MediaUnavailableState when some unpaused position has assigned media but no playable slots, and IdleState otherwise. They should also check that a non-forced refresh emits LoadingState followed by CachingImages, and that shouldLoop still loops a video when the content duration is zero or less, or shorter than the slot duration.